Across the card-reader device classes, several parameter and local-variable names are wrong or say nothing. In NewlandDevice, the string that gets hashed is held in a variable called MD5 even though it is not yet a digest. The parameters of requestMacDataEnc carry a bytArr prefix even though they are Strings. The second argument of onReceiveError is called iMsglen while the log line calls it intTradeType. Readers get misled about what each value is, which matters in code that builds MAC data for transactions. Names should describe their contents, and behaviour should stay exactly the same.

In NewlandDevice, requestMacDataEnc takes two Strings named bytArrRandom and bytArrMacData. It MD5-encodes the second one and hex-decodes the first one and that digest into byte arrays before calling iRequest.requestMacDataEnc. The names suggest byte arrays, which they are not. At both call sites, in the card-info callback and in the later track handler, the caller joins chip code, encrypted tracks, PIN, strMd5, trade time and mbsSeqNo into a local called MD5. That value is the raw block. It only becomes an MD5 string inside requestMacDataEnc, which also has its own local named MD5 for the real digest. So one name stands for two different things, and a reader can easily think the data is hashed twice or not at all.

The fix is pure renaming. The concatenated value becomes strMacBlock at both call sites, and the parameters of requestMacDataEnc become strRandomNum and strMacBlock. That matches the caller's strRandomNum and the prefix style the class already uses. The inner MD5 local keeps its name, because there it really is the digest. I could have renamed the inner one instead, but the outer one is the misleading name, so that is the one to fix.

onReceiveError overrides an ICallBackPosInteface method. Its second parameter is iMsglen, but the log prints it as " intTradeType ". Going by the log text, intTradeType is probably the intended meaning, so I rename the parameter to that. Renaming a parameter in an override does not affect the interface contract or dispatch. The log text and the handler message stay as they are.

The inner mIActionThread constructor takes blnis and assigns it to the field blnIsSignUpSuc. I give the parameter the field's name and assign through this. Without the this. qualifier, the assignment would write the parameter to itself and the field would never be set. The @SuppressWarnings("unused") annotation stays.

The same patterns show up in sibling classes, and it is worth making them consistent in the same pass. LandiDevice also builds an MD5 local and has the same thread constructor. Its addRandom uses bb, apd and it, which can become rnd, value and i. ItronDevice has an MD5 concatenation passed to EncAbstract. It also has a thread constructor whose parameters are named name, value and md, and a Get_CardTrack parameter pwdLen that its own javadoc describes as the random-number length, so randomLen fits better. In DeviceChoiceAct, intentAct's msg is really the deviceSortK extra. In BluetoothAct, deviceName can become bluetoothName, and the redundant toString() on the list element can go if the list holds Strings, which the existing comment says it does. Other files probably have similar leftovers, and they should be handled the same way.

Nothing about behaviour should change, so a test should pin down the current output. For a fixed random number and mac block, requestMacDataEnc should still pass the same byte arrays to iRequest. onReceiveError should still send DEVICE_ERROR carrying strMsgInfo. The main risk is the this-assignment in the constructors: a test should check that mIActionThread actually stores the flag it is given. Beyond that, a clean compile confirms that no call site still refers to an old name.